The playlist managers in the app mishandle three situations. When an expansion completes, AudioService is given the playlist as it was before expanding rather than the expanded one, so playback keeps a track-less playlist. When an expansion is cancelled, the manager reports the error and then keeps going instead of stopping. When a saved playlist file exists but cannot be read, the status stays LOADING instead of ERROR_LOADING, so receivers cannot tell what went wrong. All managers should report these cases accurately and consistently, and the shared tests should lock in that behaviour for every screen.

Every playlist manager follows the same pattern. In the expand path, once the cancelled flag is seen, it sets CANCELLED_EXPANDING and calls broadcastError. The code then falls through into the rest of the method, which has its own "check for cancellation (just in case)" step and the success branch. So a single cancel probably produces more than one broadcast, or leaves the status somewhere other than CANCELLED_EXPANDING. The fix in each manager is to return right after the error broadcast. That is simpler and more reliable than adding more guards further down.

On a successful expansion, each manager sets EXPANDED and calls AudioService.onPlaylistExpanded. The argument is the pre-expansion object: old, sourcePlaylist, basePlaylist, playlistToExpand or playlist, depending on the manager. In at least one manager the comment even says this outright. The service should receive the new expanded playlist, the same object the manager then keeps as its current playlist. I am changing the argument rather than having the service re-read the manager's current playlist. That keeps the handoff explicit, and it does not depend on the cache being replaced in a particular order relative to the call.

For loading, each loader exposes isCancelled() and hasFailed(), and the managers return early in both cases without touching the status. The comments describe this as leaving the status as the caller set it, which for a load is LOADING. So a corrupt file looks exactly like a cancelled load. I want a failure to set ERROR_LOADING, while a cancel keeps today's behaviour. The PLAYLIST_NOT_LOADED broadcast already carries the status name, and Audio354674's comment listing the possible statuses needs updating once LOADING is no longer one of them.

In the test file, the current handle helper builds the service and invokes onHandleIntent directly. To exercise cancellation, I need a variant that first delivers a CANCEL intent through onStartCommand, so the cancelled flag is set before the work runs. The old helper should keep its signature and delegate to the new one. Audio354676's manager answers its CANCEL action under the com.example.btsfakelovemv. prefix rather than P, so the test has to build that action with the prefix the manager actually listens for. I will also split expandSaveAndLoad into two steps: one that installs the pending, track-less playlist and returns it, and one that runs EXPAND with the screen's arrays and SAVE_AFTER_EXPANDING. The new tests can reuse those two steps separately.

The tests should pin down three things for every manager. First, with a real AudioService created through Robolectric and given the pending playlist, a normal expand still broadcasts PLAYLIST_EXPANDED then PLAYLIST_SAVED, and afterwards the service's getPlaylist() is the same instance as the manager's current playlist. That identity check is what catches the old argument. Second, a cancel before expand yields exactly one ERROR broadcast whose STATUS extra is CANCELLED_EXPANDING, the stored status is CANCELLED_EXPANDING, and the current playlist is still the very pending object that was set. Third, the existing stale and missing-file test grows a case that writes a truncated JSON fragment to the playlist file and loads it with a one-day max age. That case should produce PLAYLIST_NOT_LOADED with ERROR_LOADING, both in the broadcast and in the stored status.

Edge cases: the cancelled-load path must still leave the status alone, so the hasFailed check must not also catch isCancelled. The truncated file has to be present, so that it exercises the parse failure and not the FileNotFoundException branch that gives NOT_FOUND. Managers not shown here probably share these patterns and still need a look to confirm they behave the same.